The game path overview screen calls builder and click-listener methods that do not match the shared names in use elsewhere. These are `setClickListener` on the alert image, and `setPositiveButtonText`/`setPositiveCallback` on the terms alert. Align them so this screen builds and behaves consistently with the other add-on screens.

In the game path overview fragment, the alert image is wired with `setClickListener(false, ::onAlertClick)`. The terms dialog is built through `AlertHelper.AlertBuilder` with `setPositiveButtonText(R.string.ok)` and `setPositiveCallback(...)`. Across the other screens that use the same builder, calls are converging on `setPositiveButton` for the button label and `setAnalyticsCallback` for the `BaseAnalytics.popupCallback` hook. I follow that convention here rather than inventing another alias or keeping the old names alive. For the image, the call becomes `setClickable(false, ::onAlertClick)`. I still need to confirm that extension's signature and that it attaches the click handler, not only the clickable flag. The comment says the image and the text open the same link and log the same event, so that has to hold.

The title, message, `setCancelable(false)`, and the popup analytics label `R.string.lbl_game_pass` stay as they are. A test should pin down three things. Tapping the image and tapping the label both reach the alert handling. The terms dialog shows an OK button that cannot be cancelled. It logs the popup event under the game pass label.